The confirm dialog's two dismissal callbacks each expose a public void helper named `invoke` that conflicts with the naming used for this kind of callback elsewhere in the project. They should follow the shared convention, while behaviour stays the same: dismiss hides the dialog, and outside taps and back presses hide it only when cancelable.

Both callback classes extend a zero-argument function base. Each defines a public final `invoke()` that does the real work and an overridden `k()` that calls it and returns the unit value `m2_2.a`. The first calls `confirmDialogState.hide()`. The second checks `confirmDialogState.getCancelable()` before hiding, so taps outside and back presses are ignored while cancelable is false. The plain name `invoke` probably collides with or shadows a same-named member in the function hierarchy, or breaks a naming convention that the other files being changed now use. That is why I rename the helper to `invoke$` instead of folding its body into `k()`, which would drift from how the other callback classes are laid out.

Each `k()` must call the renamed method, and the cancelable check and its comments stay as they are. Anything else that calls `invoke()` on these classes still needs a look. A test should check that the confirm path hides the dialog, and that a dismiss request hides it only when cancelable is true and does nothing when it is false.